The stack's call and video-share events reach the handlers in _CallApi through numbered access$ names such as access$6700 and access$7600. These names say nothing about what each handler does. That makes the callback classes hard to read, and it is easy to wire the wrong event to the wrong handler. The handlers should have names that describe the event they handle, and every caller should use those names. Behaviour must not change.

VideoShareEventCallback forwards each SCI video-share event to a static _CallApi method under an opaque numbered name. The incoming callback picks access$6700 when video_attribute is 1 and access$7600 for every other value. Alerting goes to access$6800, talking to access$6600, and termed to access$6400, with request_id first passed through access$7300. The _CallApi javadocs already describe what each one does: a video share comes in, a video share comes in as a video call, the other side rings, the share is taken. The names are simply unreadable. I am giving each handler a descriptive name, such as onIncomingVideoShare, onIncomingVideoShareCall, onVideoShareAlerting, onVideoShareTalking and onVideoShareTermed, plus toTermRequestId for the request_id conversion.

These handlers are shared with other callers, so the rename has to cover all of them at once or the build breaks. CallEventCallback uses the call-side handlers and the same conversion, and MissedCallReceiver uses the missed-call one. The _CallApi class javadoc that mentions "the access$ names" also needs updating. I am keeping the arguments and their order, the branch on video_attribute, what gets dropped (from, opcode, time), and the return value of 0 exactly as they are. This is a pure rename. A test should confirm that each callback still reaches the same handler with the same arguments. In particular, attribute 1 should give TYPE_VIDEO_SHARE and any other value TYPE_VIDEO, and termed should still pass only code along with the converted request id.